Alarms whose alias or help text contains an apostrophe, such as "Boiler's level" or "Call the operator's desk", cannot be added, updated, looked up or deleted from the tree. The text is pasted into the SQL, so the statement breaks. A failed query can also quietly reuse the previous statement, or yield a primary key left over from an earlier call. Operators name alarms in plain language, so any text should round-trip unchanged. Failures should come back as failure statuses, not as stale results, and updating an alarm through the database class should change the intended row and persist.

Today alarmsDB builds every query by concatenation. addAlarms wraps AlarmAlias, HelpInstruction and the rest in single quotes, and the alias lookup does the same with Alias. The stray quote in "Boiler's level" ends the literal early, and the statement fails to prepare or execute. DBConnection.createPreparedStatements makes things worse. When prepareStatement throws, it logs, still falls through to return true, and leaves the shared statement field as it was. The next execute can then run whatever query came before. autoGenratePrimaryKey logs "Could not run SQL Statement" on failure and carries on, instead of reporting that there is no key.

I could double the single quotes before concatenating, but that is easy to forget at one of the many call sites. The cleaner fix is to let createPreparedStatements take the values as varargs and bind them to the ? marks in order with setObject. Calls that pass no values keep their current behaviour, so I only touch the queries that carry user text. On a failed prepare I set statement to null and return false, so no later execute can pick up an old query. autoGenratePrimaryKey returns 0 when its query fails, and I document that next to the existing rule that an empty result gives 1. addAlarms then treats a key that is not above 0 as the same failure as a failed prepare: status 5, with the message and doc widened to say the key could not be read. Its catch block should set status 3 before returning rather than return whatever value happened to be set.

The alias check, the insert, and the getAlarms lookup all need binding. getAlarms should also reset resultset to null first, so a failed lookup does not return the previous alarm's rows. The tree delete and alarmsDB.updateAlarms build their WHERE clauses from the alias as well, so I want them converted the same way. The updateAlarms path that takes the new alias, remarks, ID and current alias also needs a look to confirm it matches on the current alias and commits. The alarmsDS doc for deleteAlarmsForTree should say it returns 1 on success and 3 otherwise, instead of a vague last stored status.

Edge cases are an alias that already exists, which must still give 0 and not insert a second row, and text with apostrophes in both alias and remarks at once. Another is an update that renames the alias the row is found by, where the second call still finds the row under the old current alias. The failing key query has to give 0 even after a successful one gave 9002.

The tests should pin each of these down. Adding "Boiler's level" with an apostrophe in the help text should return 1 and store it under the next ID with the remarks intact. Updating to such text should return 1, and reading back should match exactly. updateAlarms on alarmsDB should apply a remarks change and then an alias rename to row 9001, and both should persist. Deleting from the tree by an apostrophe alias should leave only the unrelated alarm. getAlarms should find the apostrophe alias and return its ID. autoGenratePrimaryKey should return 0 after a query against a table that does not exist.